When the app hands a downloaded APK to the system installer, the loop over matching installer activities grants URI read/write permission to the app's own fileprovider authority, not to any installer package. Each installer that can handle the install intent should receive that access to the content URI.

Right now, installAPK queries the activities that can handle the install intent with MATCH_DEFAULT_ONLY. It then loops over the ResolveInfo results, but every pass calls grantUriPermission with getPackageName() + ".fileprovider". That string is the provider authority, not a package name, and it ignores the loop variable. So the explicit grant never reaches the installers it was meant for. Only the grant flags set on the intent itself cover the one installer that finally handles it. The fix is to pass resolveInfo.activityInfo.packageName, so each candidate installer gets read and write access to the URI. I am keeping the flags on the intent as they are, because they still cover the handling installer.

If the query returns no activities, the loop simply makes no grants. For the test, I plan to override grantUriPermission in a recording subclass of QtActivityEx and register a resolvable installer activity. The test should assert that the recorded grants name that installer's package, the URI, and both the read and write flags, and that no grant names the fileprovider authority.